The transition lambda classes in app.folder (TransitionContent, and its siblings TransitionOverlay, TransitionSlot, ContentSizeAnimator and DefaultTransitionSpecs) name their base class, the function interfaces they implement and accept, and the Unit value they return through packages that probably do not match where those types actually live. Callers that expect standard Kotlin function objects likely cannot pass or receive these lambdas, and the classes may not compile against the current dependencies. They should refer to the real Kotlin function types, `kotlin.Function`, `kotlin.Unit`, and the lambda base class in its proper package, with their behaviour left unchanged.

TransitionContent is a two-kind lambda. The `kind` field selects which composable `renderContent` forwards to. Kind 0 feeds `content.Threads.animatedContent`, and kind 1 builds a top bar from a `WindowInsets` and `TopBarColors`. The class extends `lambda.AbstractLambda` with arity 2 and implements `functions.Function2`. Its constructors take `functions.Function1`, `Function2`, `Function3` and `Function4` parameters. The generic slots `$content` and `$contentKey` are typed `core.Function`, and `invoke` returns `core.Unit.INSTANCE` on both branches. The rest of the code base treats these objects as ordinary Kotlin lambdas, so these names are probably the problem: `functions`, `core` and `lambda` don't point at `kotlin.jvm.functions`, `kotlin` and the `lambdas` package where the types really are.

The fix is a rename of type references and nothing more. The function interfaces become `kotlin.jvm.functions.FunctionN`, the untyped slots become `kotlin.Function`, the returned singleton becomes `kotlin.Unit.INSTANCE`, and the base class becomes `lambdas.AbstractLambda`. Control flow stays the same. The `super(2)` arity, the field layout, the constructor argument order and the `kind` switch are all left alone. In `renderContent`, the calls to `animatedContent` and the `runtime.ChangedFlags.update(this.$changed | 1)` flag handling are also unchanged. Only the casts on `$target`, `$content`, `$contentKey` and `$scope` change their target types.

I could add imports and shorten the names, but I'll keep fully qualified names. The file already writes `layout.Modifier`, `runtime.Composer` and `layout.Alignment` inline. Importing `Function2` could also collide with other identifiers in these files, and `kotlin.Function` sits next to the numbered interfaces, so qualified names keep it obvious which type is meant. The file only imports `WindowInsets` and `TopBarColors`, and those don't change.

The casts need the most care. Each shared field holds different things per kind. For example, `$content` is a Function2 for kind 1 but a Function1 for kind 0, and `$contentKey` is a Function3 for kind 1 and a Function1 for kind 0. Each cast has to move to the matching `kotlin.jvm.functions` interface. If a cast is left on an old name, or a constructor parameter is missed, the mismatch probably only shows up as a ClassCastException when that kind renders. So I'll update every constructor parameter and every cast in both branches together, including `$scope` as `Function4` in the default branch.

The same rename has to go through the sibling classes in the same change. TransitionOverlay's scaffold constructor and both its render branches need it. TransitionSlot needs it for all its kinds, where `Function0` and `Function3` appear in the constructors. ContentSizeAnimator needs it for its `Function3` interface and its `shouldAnimate` field, and DefaultTransitionSpecs for its `Function1` interface. Other files change too. Any remaining `functions.`, `core.` or `lambda.` references elsewhere still need a search so that none are left.

For tests, I want the project to compile cleanly first. Then, for each kind, I'll construct a TransitionContent with real Kotlin lambdas and check three things: it is an instance of `kotlin.jvm.functions.Function2`, `invoke` with a composer and an int returns `kotlin.Unit.INSTANCE`, and the forwarded call gets the same arguments and flag values as before.